The delivery-pay request chain in DeliveryPayBlock is written with single-letter calls such as .b(rx.schedulers.a.e()) and .a(...). Nobody can tell which scheduler is used, which thread results arrive on, or what the chained transformer does. It should read as the ordinary named RxJava operations so the threading can be checked and maintained.

Right now the delivery-pay params request chains calls that carry no meaning: b with rx.schedulers.a.e(), a with rx.android.schedulers.a.a(), a with the avoidStateLoss transformer, then a with the Action1 for DeliveryPayParamBean. Reading the call sites, I take them as subscribeOn the IO scheduler, observeOn the Android main thread, compose for the transformer, and subscribe for the listener. The comment above says callbacks publish either the bean or a Throwable, so listeners must tell them apart by type. I'm keeping the current order (subscribeOn, observeOn, compose, subscribe) so scheduling doesn't move.

I'm writing the scheduler classes with full names, rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(), rather than adding imports. ReimburseCheckBlock and FlightOtaMilitaryModel spell them out the same way. The same unclear chain appears in several other blocks and models, so they all need the same rewrite; CanSubscribeBlock applies compose before subscribeOn, and I'll keep that order too. There isn't much to unit-test here. I'd check that the bean callback runs on the main thread and that an error still reaches the error action.